Tapping or long-pressing a header or footer row in the indexed list view can make it crash. The item lookup uses a position that has no matching adapter item, so it either goes out of bounds or reads the wrong row. These taps should simply be ignored, and taps on real rows should keep reporting their own item.

Today, the item click and long-click handlers in JIndexListView subtract listView.getHeaderViewsCount() from the position. They then call adapter.getItem with the result and read item.viewType with no check. On a header row that index is negative. On a footer row it is at or past adapter.getCount(). Either way the lookup fails or returns an item that has nothing to do with the tap. Then item.viewType is read, which can throw. The index row check of viewType == 0 does not help, because the fetch happens before it.

My fix is to compute the index once in each handler. If it falls outside 0 to getCount() minus 1, I return before fetching. Click returns nothing. Long-click returns true, so the long press counts as handled; that matches the handler's own return. I'm doing the same guard in JListView's handlers so the two lists behave alike. A test should tap a header row and check that no listener fires. It should also check that real rows still report their own data, including after a rerender.